The TV splash screen and the phone splash screen each have a static helper that opens MainActivity and closes the splash. Both helpers have unclear, compiler-style names, and their callers use meaningless parameter names. This makes the splash code hard to read. The TV loading-dots animation also hardcodes a 250 ms interval instead of using the splash screen's own delay setting. The helpers and callers should read clearly, and the interval should come from one place.

In GalmeroSplashScreenTV, the static helper access$300 starts MainActivity and then calls finish(), so the splash leaves the back stack. SplashRetryRunnable2 and SplashClickListener2 call it. GalmeroSplashScreen has a matching helper, access$000, which SplashRetryRunnable and SplashClickListener call. The names say nothing about what the helpers do. I will rename both helpers to openMainActivity and update the four call sites. I keep the methods static so the callers only change the name they call. I also rename the parameters s1, s2 and s3 to splash and assign them with this.splash.

LoadingDotsAnimator posts its next step with a literal 250. GalmeroSplashScreenTV already documents delayMillis as that interval, but the field is private. I will make it package-private so the animator can read splash.delayMillis, which keeps the value in one place. Behaviour stays the same: tapping or the retry runnable still opens MainActivity and finishes the splash, and the dots still advance every 250 ms. I should probably search for any other reference to the old helper names.